The PpobNew request callback is still typed to the app's ApiResponse wrapper, while the other transaction callbacks now receive the raw HTTP body. It should take the raw body like its siblings. That keeps the app's callbacks consistent with one response type, and keeps this callback compiling against a service that returns the raw body.

Today PpobNewCallback implements Callback<ApiResponse>, and both onResponse and onFailure take Call<ApiResponse>, while onResponse also takes Response<ApiResponse>. The other transaction callbacks are being switched to okhttp3.ResponseBody. The service call that enqueues this callback probably gets the same switch. If so, leaving this class on ApiResponse would be a type mismatch at the enqueue site. So I retype the class to Callback<ResponseBody>, add the import, and change both method signatures to match. I would not wrap the raw body back into ApiResponse here, since every sibling reads the body directly.

The control flow stays as it is. Only a successful response dismisses the progress dialog, and that happens before parsing. onFailure still skips logging for IOException and logs other throwables. The parsing inside onResponse still needs a look to confirm it reads JSON from the raw body, for example through string(), which can be read only once. It should not call accessors that only ApiResponse had. A test should pin down that status "00" opens PpobTrx with the fields of "data" as string extras, and that any other status does not.